When a route preview opens on the map, the top navigation bar is not shown with it. It should appear while the route start panel is up and go away when the route starts or the panel is closed. Users need it to get out of the route preview, and it should not clutter the map during active navigation.

Opening the route preview shows the route start panel, fills in the route steps and enables backPressCallback. Starting the route hides that panel, disables the callback and shows activeRoutePanel. closeRoutePanelIfShowing hides the panel, clears previewRoute and also disables the callback. None of these three paths touches binding.topNavigationBar, so its visibility never follows the route preview. The fix is to tie it to the same points where backPressCallback is switched on and off: VISIBLE in the preview path, GONE when the route starts and in closeRoutePanelIfShowing.

In closeRoutePanelIfShowing I set it to GONE outside the isShowing check. That way the bar is hidden even when the panel was already gone, and hiding an already-hidden view does no harm. The bar's starting visibility in the layout still needs a look, because it should begin hidden. A test should go from a point's sheet through Navigate and assert that topNavigationBar is reachable while the route start panel is up. It should then press Start and check that the active route panel shows the destination.